BaseActivity has no shared place for its consumers on app.dispatch4 to hand a value to their function. That covers the onCreate subscriptions, the futures secret and futures user-data setup, and the two ping levels. Each site wires the call its own way, which is hard to follow and hard to keep consistent with how MainActivity already routes its consumers through static helpers. I want BaseActivity's consumers to go through the same static, Java-callable entry points so every dispatch site behaves alike.

BaseActivity currently has no companion object. Its consumers on app.dispatch4 call their functions directly at each site: the onCreate handlers, the futures secret handlers, the futures user-data initialisation and the two ping levels. MainActivity already keeps a companion of @JvmStatic helpers, such as acceptEventThird and callVerificationLevelConsumer, that take an (Any?) -> Any? and a value and just invoke it. I am extending that set there at the same time with callActionConsumer, callEventConsumer and callRouteConsumer helpers. BaseActivity should follow the same shape.

I am giving BaseActivity a companion with one helper per consumer site, numbered by site. Each helper has the identical signature, `action: (Any?) -> Any?, value: Any?`, and calls `action(value)`, dropping the result. I could write one generic helper, but that would break from the per-site convention MainActivity uses. It would also make the call sites harder to tell apart. The helpers are @JvmStatic so Java-side or reflective callers can reach them as plain static methods. The numbering is not contiguous (0–7, 9–12, 17, 18), which probably matches consumer indices assigned elsewhere. I still need to check the gaps against the dispatch4 call sites.

The helpers only expose entry points. The consumers in onCreate, futuresSecret, initFuturesUserData, pingLevel1 and pingLevel2 still have to be rewired to call them, and that needs care. The same change in MainActivity also touches onCancelExit, which now reaches dashboardAssetFragment instead of activitiesFragment. Other files probably need matching work too. A test should confirm that each helper invokes its action exactly once with the given value, including null, and ignores the return value.